The Baidu feed loader's static helpers still call loader-base methods by names that no longer line up with the rest of the ad code: applyEcpm, reportMessage and notifyFailure. Sibling loaders, such as the banner, feed and other Baidu feed variants, are being moved onto one shared vocabulary for setting eCPM, recording an error message and signalling a failed load. This loader needs to follow so the module builds against that common surface and behaves the same way when a bid, fill or load fails. Callers of the static helpers should see no difference in their signatures.

Right now this loader exposes a set of public static wrappers that take a BaiduFeedAdLoader and forward to an instance method. setEcpm forwards to applyEcpm. reportErrorMessage, reportNoAdMessage and reportNoFillMessage each forward their string to reportMessage. notifyBidFailure, notifyNoFillFailure and notifyLoadFailure each call notifyFailure. Each wrapper also records a start time and prints only if the elapsed time passes a very large threshold. I leave that timing code alone.

The reason for the work is that the surrounding loaders are settling on one set of names for these base operations: setEcpm for the price, recordError for the message, and notifyLoadFailed for the failure signal. The banner base now calls setEcpm, recordError and notifyLoadFailed. The other Baidu feed ad classes move their setLoadFailMessage, recordLoadError, handleLoadFailure, loadNextAd, updateEcpm and setEcpmPrice calls onto the same three names. If this file keeps its old names, it would probably stop compiling once the shared base settles, or it would end up on a different path from its siblings.

The simplest fix is to keep every static wrapper's name and signature as it is and only change what it calls. One other option would be to collapse the three message wrappers into one helper, and the three failure wrappers into another, since each group already has identical bodies. I am not doing that. Other code, probably the SDK callback classes, calls these wrappers by name, and renaming or merging them would ripple outward for no benefit.

One edge case I need to check is the static setEcpm(BaiduFeedAdLoader, Double) wrapper. It will now call the instance method setEcpm(Double) with the same name. Java resolves this correctly because the call is made on an instance with a single argument, so it cannot recurse into the two-argument static. Still, I will confirm that the base really declares setEcpm(Double) with a compatible parameter type, since a boxed Double passed where a primitive is expected could unbox a null. I also need to confirm that recordError and notifyLoadFailed exist on AdLoaderBase, or are reachable from it, with matching visibility. Any other call sites in this file that still use the old names, outside the wrappers touched here, still need a look.

For tests, I would pin down behaviour rather than names. Calling setEcpm through the wrapper should store the price that is read back when bidding. Each of the three message wrappers should leave the same recorded error text. Each of the three failure wrappers should trigger exactly one failure notification to the listener or the fallback chain. A test with a null price would also show whether the new setter tolerates it.